When the app starts, the connectivity check runs on the main thread. Every launch freezes the screen until the check answers, and on a slow or dead network that can take up to two seconds. The check should run without holding up the screen. Its result should still decide what happens next: the login page loads, or the connection-error screen opens.

Closing the activity also leaves the connectivity receiver registered and the Custom Tabs service bound. Both should be released when the activity is destroyed, so that finished screens don't leak.

Today `onCreate` allows everything through StrictMode and opens a `Socket`. It then calls `connect` on `PageStateClient.probeAddress()` with a 2000 ms timeout, all on the UI thread. Only after the connect succeeds does it set `PageStateClient(this, 1)` as the client and call `loadUrl(loginUrl)`. Any `IOException` starts `ErroConexao`. So the activity is stuck for as long as the connect takes. The same method also registers a fresh `NetCheckerReceiver()` for `CONNECTIVITY_ACTION` and binds a `CustomTabsConnection`, and keeps no reference to either. Neither can ever be undone. The only cleanup is in `onPause`, which unregisters `netCheckerReceiver`, a different instance.

For the probe, I'll move the socket work onto a plain background `Thread`. Both outcomes go back through `runOnUiThread`: on success, `loadUrl` and hiding `progress`; on failure, starting `ErroConexao`. WebView calls and `startActivity` belong on the main thread, so only the blocking connect moves. I'll set the `webViewClient` before starting the thread rather than inside the success path. That way the client is in place however the probe turns out, and the code below that keeps configuring the WebView isn't racing the thread. The comment after the probe says that `loadUrl` only queues the load, so the clients assigned from there on are the ones in place. With the load now arriving later still, that should hold, but it's worth a look. StrictMode stays as it is for now, since other code may rely on it.

For the leaks, I'll keep the lifetime receiver in a field. I'll also keep the connection in a `lateinit` field, assigned right after it's built in `onCreate`, so it's set before the bind. A new `onDestroy` then calls `unregisterReceiver` on the receiver and `unbindService` on the connection. This is kept apart from the `onPause`/`onResume` receiver, which has its own lifecycle.

Other code changes at the same time. `PageStateClient`'s mode-0 navigation check does the same blocking connect, so it moves off the UI thread too. A main-frame navigation is held and reloaded once the probe passes, and a subframe's navigation carries on. Its `onReceivedError` and `onReceivedHttpError` currently let a failing subresource open `ErroConexao`, so they should return early unless the request is for the main frame. The test helper `Host.startMain` can no longer just idle the main looper. It has to wait until either a URL is loaded or `ErroConexao` has been started. The splash-to-main test also has to wait for the login URL instead of asserting it right away.

A test should pin down a slow probe. It can point `probe.port` at a loopback server whose accept queue has been filled, so a connect waits for its full timeout. `setup()` must return before `ErroConexao` is opened. `ErroConexao` should then open eventually, and no URL should have been loaded. The online test should still find the login page loaded. The Custom Tabs test should check that destroying the activity unbinds the connection it holds.